In the activity feed, tapping an unread item marks it as read on the backend, but the item in the open feed keeps its unread look. It only shows as read after the feed is reopened or refreshed. Users expect a tapped item to change to the read style right away, so that the feed reflects what they have already seen.

Today, tapping a feed item leads the ActivityFeedViewModel to launch a coroutine that calls markActivityAsReadUseCase(activityId) and collects the result. It does nothing after that, so the list the adapter holds still carries the old null read-at. The existing test in ActivityFeedTest only checks that the backend records a read-at and that the feed stays visible. Nothing checks what the row looks like. The simplest fix is to call getActivityFeedList(true) after the collect, inside the same launch block. That way the refetch starts only once the mark-as-read call has finished, and the new list comes from the backend, which is the source of truth. I could instead patch the single item in memory. That would mean copying the item with a made-up read-at and would risk drifting from the server. I probably need to check what the true argument does, likely a refresh that replaces the list rather than appending to it.

The new test sets up a couple, opens the activity tab, and lays out feed_list by hand. It reads the first child's ColorDrawable background color, taps the row, idles, lays out again, and asserts that the color has changed. This assumes the adapter sets a different plain-color background for read and unread rows, which I should confirm.